Several parameter and local variable names in the SDK entry class say nothing about what they hold. `addCoin` takes `benefitfeed` even though it is the coin amount, the event-reporting loop uses `kId`/`vId` for JSON keys and values, and the banner sizing code uses `outSon` for the screen size. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In MYSDK, `addCoin(benefitfeed, nonceId)` forwards the first argument to `HttpUtil.requestAddCoin`, which puts it under the "coin" key of the request. So it is a coin amount, and `benefitfeed` misleads the reader. In the event-reporting loop, `kId` and `vId` are just the name and value of each JSON entry copied into the `GDTDetectEvent`. `outSon` is the `Point` that `getSize` fills with the display size; its x becomes the banner width, and the height is width / 6.4, rounded. I'm renaming these to `coin`, `name`/`value` and `screenSize`. These are purely local renames, so there is no risk to the public API. Java callers bind by position, so changing a parameter name does not affect them.

On the other side I'll align the names in HttpUtil. `requestAddCoin`'s first parameter becomes `coin` to match. `requestSubmitData`'s second parameter becomes `timeTag`, since it is sent as "t" and `submitData` in MYSDK already calls it `timeTag`. The local `mLoginResult` drops its field-style prefix. A test only needs to check that request parameters, the event contents and the banner size stay the same as before.